The sticker list adapter still passes its "download_sticker" ad callback as an `AdListener`, while other ad call sites such as the share screen's banner now use the no-op listener base. The sticker download flow should use that same listener style, so that it compiles and behaves consistently with the other callers of `showAd`.

In `StickerListAdapter`, for users without the "is_prime_month" preference, the code calls `AdManager.showAd(context, "download_sticker", adLayout, ...)` with an anonymous `AdListener` that overrides `onAdLoaded`. Other callers are moving onto `NoOpAdListener`. ShareActivity, for example, drops `BaseAdListener` and subclasses `NoOpAdListener`, calling `super.onAdError`. The ad listener types are probably being consolidated, so this adapter's use of `AdListener` needs to follow. I'm not sure yet whether `AdListener` still exists or what it requires. I still need to check that.

The smallest fix is to swap the import and the anonymous class's supertype to `NoOpAdListener`. Then only the callbacks the adapter cares about need overriding, and any others default to no-ops. I'd rather not write out every interface method by hand, since that is the boilerplate the base class exists to avoid. I still need to confirm that `onAdLoaded` and any other overridden methods keep matching signatures in `NoOpAdListener`, so `@Override` still compiles. A test should pin down that the sticker ad still reports load events through the adapter's override.